The balance and recharge screen test covers only sending the balance by SMS, and it reaches that button by its view ID rather than the way a user would. The screen's other button, which should take the user to the operator's online top-up page, has no test at all. I want the test to cover both buttons, pressed by their visible labels, so that a broken top-up path shows up as a failure.

Right now the test signs in as alice, opens BalanceAndRechargeFragment, and clicks R.id.btn_balance_item1 directly. It then confirms the AlertDialog, waits for the sms_response_status_message toast, and checks that one more SMS starting with "Your balance is $" reached 5550001001. Clicking by ID ties the test to the layout's naming. It also says nothing about what the user actually reads. The top-up button is never pressed, so if it stopped navigating, nothing would catch it.

I'll switch to RunningApp.tap with the visible label "Send my balance by SMS". That probably finds a view by its text, which is closer to what a user does. The SMS assertions stay as they are. After those, still in the same test, I'll tap "Top up online" and wait until the fragment in R.id.page_container is a TopUpWebViewFragment. I'm asserting only the fragment type and not any page content, so the test never depends on the network. I need to confirm the two labels match the string resources exactly. The class comment also needs to say that the screen leads to the top-up page.